In the space settings menu, "Add rooms" and "Add spaces" both open the same list of the space's existing rooms. "Add rooms" should instead list the joined rooms that can be added to the space, and "Add spaces" the joined spaces that can be added. Without this, neither action can add anything.

Right now `DefaultNavigator.openSpaceManageRooms` always starts `SpaceManageActivity` with `ManageType.ManageRooms`. The menu's add-rooms and add-spaces actions both call it, so they land on the same screen. The activity args already carry a manage type, and `openSpaceSettings` passes `ManageType.Settings` through the same `newIntent`. So I'd rather let `openSpaceManageRooms` take a `manageType` defaulting to `ManageRooms` than add two more navigator methods. Existing callers keep working, and the bottom sheet passes `AddRooms` or `AddRoomsOnlySpaces`.

Passing the type through is not enough on its own. `SpaceManageRoomViewState` has to keep `args.manageType`, and the view model has to filter `getRoomSummaries()` by it. A room is addable when it is joined, is not the space itself, and doesn't already list the space among its `spaceParentIds`. Add-rooms excludes `RoomType.SPACE` and add-spaces keeps only spaces. A test should check that each menu entry shows the matching set, and that a room already parented to the space or the space itself never shows up as addable.